Simple exponential smoothing breaks on a variable with only one value. The window length becomes 1, and the derived smoothing constant degenerates to 0. Smoothing such a series should simply return its single value, so short or freshly started series work.

When no window length is set, PISimpleExponentialSmoothing probably derives the window from the number of values and turns it into alpha through (w-1)/(w+1). With a single value, w is 1 and alpha comes out as 0. The test already shows that setAlpha rejects 1.5 with an IllegalArgumentException, so a 0 probably fails the same range check. If it does not, it probably makes the recursion ignore the observed value. Either way, calc() on a one-value variable does not produce the obvious answer. I still need to confirm which failure actually happens before I pick the exact guard.

I would rather handle the degenerate window in the smoothing class than weaken the range check in setAlpha, because explicit user input should still be validated. The likely approach is to treat a window of 1 as no smoothing, or to seed the output with the first value, so the output equals the input. The test should build a PIVariable holding only 5 and run calc(). It should then assert that outputVariable.getValue(0) is 5.0, with no exception on the way. This test is independent of the shared instance the later part of the test reuses.